The like/dislike reply handler, and the other JSON reply handlers with it, build on a base class and callback methods whose names are unclear. They should use the async HTTP library's JSON response handler and its named success and failure callbacks. Any failed request should still restore the card's choice state and show the toast, including one with an empty or JSON error body.

Right now LikeResponseHandler extends `p` and overrides two methods both called `a`. One takes a String body and a Throwable; it resets `fragment.currentCard` via `setChoiceState(user.userId)` and shows a toast. The other takes a JSONObject and reads `status`. I'm moving it onto JsonHttpResponseHandler with `onFailure` and `onSuccess`. A straight rename isn't enough, though. In that library a failure whose body is JSON, or which has no body at all, probably lands in `onFailure(int, Header[], Throwable, JSONObject)` rather than the String variant. If I only override the String variant, those failures would skip the reset, and the card would stay in its pending state with no toast.

So I'll also override the JSONObject failure callback and forward it to the String one with a null body. That keeps a single failure path. The cast on `(String) null` makes it clear which overload is meant. The same rework applies to the photo delete, report and list handlers, the update and version checks, and ProfileSaveHandler. PhotoListResponseHandler's `gridView.j()` becomes `onRefreshComplete()`. Other changed files still need a check to confirm no `com.a.a.a` references remain. A test should feed in a failure with a JSON body and one with no body, and check that the choice state resets and the toast appears.